The presets ("activities") picker lays out its controls differently from the app's other screens. It has a top bar with only a title and a back button, and a separate "Add" button sits below the list of presets. The add action should move into the top bar, next to the title and back, the way other screens place their primary action. Then the picker looks and behaves like the rest of the app, and the add control stays in a predictable place however long the list gets. Back navigation, selecting a preset and the "selected" message after creating one should work exactly as they do now.

Right now the picker composable opens a column node and builds its own top bar. It makes one lambda that renders the `activities` string as the title and another that wraps an icon button calling `onBackClick` with the `navigate_back` description, then passes both to `Material3Components.TopAppBar`. Next it renders `ActivityPickerContent`. Last, it builds a `button` whose label is the `add` string and whose callback is `new ActionCallback(navigateToActivityEdit, 5, uiState)`. So "add" shows up as a body button after the list instead of a top-bar action. That is the inconsistency to fix.

I want to replace the hand-built bar with `ResourceHelper.topBarContent`, giving it `true` (probably "show the add action"), the same `ActionCallback` the old button used, and `onBackClick`. That drops the two local lambdas and the trailing button. I am reusing a shared helper because it is probably what other screens use, so the layout matches them. It also saves me from adding an actions slot to the local `TopAppBar` call. I keep the `ActionCallback` exactly as it was, with the same `5` and the same `uiState`, so tapping add still goes to the edit screen the same way. I still need to check that the helper draws the `activities` title and the back icon's content description. If it uses a generic title, the screen loses its heading. I should also check whether the `add` string is still used anywhere, and update the class doc comment to match.

Nothing else moves. The `launchedEffect` for `newId` with the `selected` message stays, the content's item click still calls `navigateToActivityEdit(id, false)`, and the node still closes at the end. A test should check three things. The top bar has back and add controls. Tapping add triggers the same edit navigation as before. No "Add" button remains below the list. Back should still call `onBackClick`.